The navigation adapters do not line up with Apollo's `Adapter` interface. This one still overrides `read`/`write` and refers to `NavigationQuery.Navigation2`, while the generated query types and the sibling adapters use `fromJson`/`toJson` and `Navigation`. It needs to match so that it compiles and decodes navigation responses again.

Right now `NavigationAdapter` overrides `read` and `write` and keeps a local `NavigationQuery.Navigation2?`. The body already calls `.toJson(...)` on the `Adapters.nullable(NullableAdapter(ObjectListAdapter, false))` chain. Meanwhile `ObjectListAdapter` is being moved to produce `NavigationQuery.Navigation`. Because of that, this file's overrides no longer match the interface, and its local variable type disagrees with what the inner adapter returns.

The least disruptive fix is to rename the two overrides to `fromJson`/`toJson` and to retype the local variable as `NavigationQuery.Navigation`. I'll also update the write-side comment that refers to "read". I am leaving the loop logic alone: an empty object still yields `Data(null)`, and a repeated key keeps the last value. The other adapters follow the same pattern of renames. Other callers of `NavigationAdapter.read` probably need a look.

A round-trip test should check three things. Writing `Data` and reading it back must give an equal value. An empty object must decode to null navigation. A `Navigation` without `objectId` must still throw through `missingField`.